In the two network response handlers in AccountStore, one that fetches a pack download URL and one that fetches VIP info from the dassVip endpoint, the local variable holding the parsed outcome is named `basicBean`. The name does not say what the object is. It is a `PelriTecResult` built from the server's code and message and then checked with `isOK()`. The name makes these callbacks harder to read and does not match what the variable holds. The variable should be renamed so it reads clearly as the request's result, with no change in behaviour.

Each handler builds a `PelriTecResult` inside `onResponse`. If `ResourceUtil.parseJsonObject` returns null, it sets code -990001. Otherwise it reads a code and a message from the JSON, using "errmsg" in the pack URL callback and "Msg" in the VIP callback, and stores them with `setCodeMsg(code, msg)`. It then branches on `isOK()`. The pack callback shows a toast with `getMsg()` on failure, after dismissing the dialog if it is showing. The VIP callback fills `paramMap` from `jsonObject` on success. The logic is sound. The only problem is that `basicBean` is a vague name for what is really the outcome of the request.

I am renaming it to `result` in both callbacks. It is a local variable inside each anonymous `ResponseCallback`, so every use is within the same method body: the constructor call, both `setCodeMsg` calls, the `isOK()` check, and in the pack callback the `getMsg()` toast. I will change all of them together so nothing still points to the old name. First I need to check that no other variable or field called `result` is reachable inside those anonymous classes. A clash would shadow it or stop the code compiling. The surrounding lines show no such clash, but I will confirm when I build. I am leaving `object`, `jsonObject`, `code` and `msg` as they are. They describe what they hold well enough, and renaming more would widen the change for little gain.

There are no edge cases to handle, because nothing but names changes. Error codes, JSON keys, the dialog handling and the toast text all stay the same. No new test is needed. The only check is that the file compiles and that the existing flows still behave as before: the pack download prompt, with its failure toast, and the VIP info display.